The UI tests repeat the same small helpers from file to file. Each copies its own code to lay out a RecyclerView and read a row's text, its own drawer-opening steps, and its own relaunch, day and export code. The support-tickets test also cannot state northline's ticket counts outright. It derives them from whatever list is on screen, because changes made by other tests in the class leak in. I want these shared steps to live in one place, and I want each test to start from known data so it can assert the real expected numbers (4 total, 1 pending, 1 closed).

SupportTicketsTest has a private rowText helper. It measures the list at 1080 by 4000, lays it out, finds the view holder at a position and reads a TextView's text. ReportsPart2Test carries an identical helper named text, and the report menu tests drop their own TextView import along with local day and export code. openFromDrawer in this class first drains every pending started activity from home with an empty while loop, then performs the menu action on navViewLeft and takes the next started intent. ReportsPart2Test performs the same action without draining. That difference is easy to miss, and it is how a stray start-up intent gets picked up instead of the report.

I am moving these steps into AppTestSupport, which the tests already use for start, signIn and await. It gets a static text(list, position, id) with the same measure-and-layout behaviour, and a drawer(home, item) that returns the intent the menu item starts. drawer has to do the draining itself, so every caller skips home's own start-up requests the way openFromDrawer did. openFromDrawer keeps its assertNull after the call, which still checks that the drawer item opens its screen only once. I could keep the local helpers and just rename them to match, but then the next file copies them again, and the draining rule stays in one test instead of applying to all of them.

The bigger change is in raisedTicketsListCountsAndFilters. Its comment says the data keeps the changes made by this class's other tests, so the test counts PENDING and CLOSED statuses in the adapter's items and compares the header against those numbers. That only shows the header matches the list. It does not show the list is right. rowActionsCloseReopenAndDelete reopens TK-1003 and goes on to close and delete rows, and the raise-ticket test adds one, so the counts really do drift with test order. Per the seed data, northline has four tickets: one pending, two answered, one closed. I want the test to assert "4", "1" and "1" directly, then check that Enquire leaves exactly 1 row showing the pending label and that All brings back 4. That only holds if the data each test runs against is reset before every test. I still need to check that the runner or AppTestSupport does this. If it does not, I have to add it before these literals can be trusted.

answeredTicketsListForClient, pickRowAction, rowActionsCloseReopenAndDelete and chatShowsMessagesAndSends keep their logic and switch to text. pickRowAction calls text only for its layout side effect, so the row's view holder exists before the icon lookup. The shared helper has to keep laying out the list on every call, not just read from existing holders. The chat list depends on the same layout pass, for example for the sent message at position 2. The qualified AppTestSupport.await inside the raise-ticket test becomes the static-imported await, to match the rest of the file.

The other files move the same way. ReportsPart2Test uses drawer and text and drops its own copies, along with the imports and trip-summary helpers it no longer needs. The report menu tests import day, exportExcel and text from AppTestSupport. plainHome there becomes package-visible and delegates to a relaunch in AppTestSupport, instead of building SplashActivity and idling the looper itself. Any other test that still defines its own copy should be moved over in the same pass, so no two versions drift apart.

What the tests should pin down: the tickets header shows the fixed seeded counts on a fresh run in any order; the Enquire filter yields one pending row and All restores four; a drawer item starts exactly one activity after home's start-up traffic is skipped; and row and chat text reads still find the expected ticket ids and messages, now through the shared helper.